The gas payment screen has drifted from the shared view contracts and support-library API, so it no longer lines up with the presenter or the rest of the gas screens. When paying without a coupon it also sends a coupon id of 0, which the order service may read as a real coupon. No coupon should mean no coupon field at all. The loading indicator should close through the contract's normal hide call.

Right now the pay screen keeps couponId as a primitive long and falls back to 0 when no coupon is applied, relying on the comment's convention that 0 means "none". The presenter's createOrder and payWithParams already take a Long couponId, so I can pass null and let the field drop out of the request rather than sending a sentinel. I am making the local a final Long assigned in both branches. coupon.couponId probably autoboxes, but I still need to look at where couponId is used later in the dialog callbacks to make sure nothing unboxes it and hits a null. The layout managers call an unclear method c(true); the intent is clearly auto-measuring, so I am switching to setAutoMeasureEnabled(true), as the detail, list and fragment screens also do.

The activity overrides dismissLoading, but the contract's hide method (odd name hideLoading6) is being renamed to hideLoading, and the presenter calls view.hideLoading(). So the override becomes hideLoading. It must call super.hideLoading() explicitly, because a bare hideLoading() inside it would now recurse forever. The base activity probably provides hideLoading, which is worth confirming. A test should pin down three things: with no coupon, the order request omits the coupon field; with an applied coupon, it carries that coupon's id; and loading is hidden once the order comes back.